When several LoadingView instances of different sizes are on screen, or a view is measured again at a new size, the dots sit on the wrong ring. The positions come from whichever view was measured first. Each LoadingView should lay out its dots for its own size.

Today mPoints and mPointR in LoadingView are static. The size code sets mRadius to centerX minus three times mSize, but it only builds the dot positions when mPoints is null. So the first LoadingView ever measured fixes the ring radius for every later instance. Its own later re-measures never change it either. A small spinner next to a large one, or a view that is resized, draws dots from a radius that belongs to something else.

Clearing the static array on each measure would only move the problem around, because one view would still overwrite another's points. So I'm making both arrays per instance. I'm also storing the radius the points were built from, and I rebuild when mPoints is null or that stored radius differs from mRadius. The rebuild then runs only on the first measure or when the radius really changes. LoadingStatusView has the same shared static arrays, which each constructor refills from its own density, so I'm making those per instance too. A test should measure two views at different sizes and check that each keeps its own point positions. It should also re-measure one view at a new size and check that its points move.